In the hospital-bag tool, tapping an item in a category list is meant to open the store's goods list for that kind of item. Today every item seems to open the same list. In the existing test, the ID-card and insurance-card item ("身份证、医保卡") passes tag "1", and the list it shows (disposable postpartum pads, for example) has nothing to do with the item tapped. Each item should open goods that match it. A nursing bra should lead to nursing bras, a breast pump to breast pumps, and so on. Otherwise the shortcut to the store is misleading.

The current test fixes the wrong behaviour in place. It taps "身份证、医保卡" in a category list and asserts that the resulting StoreGoodsTagActivity intent carries tags "1". That value reads like a shared default tag, not one chosen for the item. So the goods screen probably shows one generic set for every row, which is why a postpartum pad ("一次性产褥垫") turns up whatever is tapped. The fix belongs in how each DaichanbaoEntry, or whatever feeds the list rows, supplies its tag. I still need to check exactly where "1" comes from before I touch it. Once entries carry their own tag, this item's expected value becomes "23".

Checking only the intent extra for each row would be cheap, but it ties the test to tag numbers and proves nothing about what the user sees. So I am adding a test that goes end to end against the stub store server from StoreTests.start(). It opens the 产妇护理 category, waits for the list to render, then taps five items: 哺乳文胸, 防溢乳垫, 吸奶器, 月子服 and 产后束腹带. For each one it follows into StoreGoodsTagActivity, waits for the matching product title, and asserts that the generic pad is absent. The server is stopped in a finally block so one failing item does not leak it into other tests. Each assertFalse is labelled with the item name, so a failure says which mapping is wrong.

The stub server's goods data has to answer these tags with the expected product titles. That data may need new entries, and I need to confirm it does. The edge case to keep in mind is an item with no fitting tag. It should not quietly fall back to the default list, and the absence check is what catches that. The store is also loaded asynchronously, so each step has to wait with StoreTests.await instead of reading the screen straight away.